Error logs only reach the analytics error-log account when the portal's own configuration already holds that account's auth token, ZRLog_ATKey. A normal installation never stores it, so a failed scheduled upload still sends the failure mail, but nothing is written to the "SDP Error Logs" database. The program already ships a token for that account in zrutil.properties. It should be used whenever the portal has none, while a token the portal does store still wins. Tests should confirm that the logged rows actually arrive, with the right operation and log text.

Today `ZRConfigurator.getZRConfiguredValues` reads the portal's parameter rows, decrypts the secret ones, and returns that map, nothing more. A key never saved for the portal is simply missing from the result. The error-log upload looks up ZRLog_ATKey from there, so on an ordinary setup it has no token. The scheduled-upload failure test hides this: it mints a token itself, creates the "SDP Error Logs" database by hand, and writes ZRLog_ATKey into the configuration before running. Even then it only checks that the catalog lists a table named ErrorTable, not that any row was written.

My fix is to fall back to the value from zrutil.properties at the point where the map is built, using `putIfAbsent` on the map. An alternative would be to write the property into the portal's stored configuration during setup. I'd rather not. That copies a shipped default into per-portal data, where it goes stale if the properties change, and it needs a migration for existing portals. A read-time default leaves a stored value in charge and needs no persistence. It also covers every caller that goes through this map. Whether `ConfigurationInterface.getConfigDetails("ZRLog_ATKey")` and the error-log sender both read through `getZRConfiguredValues` still needs a look. If either reads the table directly, it won't see the default.

Two edge cases matter. `HashMap.putIfAbsent` also replaces a key that maps to null, so a stored row with a null value gets the default too, which is what I want. If the properties file lacks the key, `getPropertyValue` probably returns null, and the map ends up with a null entry, the same as having no token at all. I also update the method's comment so it states the default.

The tests change with it. Setting `reportclient.server.url` belongs in the shared test bootstrap right after the replacement server starts, not inside one test. The failure test then drops its hand-made token and database. It asserts instead that the last row of the error table has Operation "InitialUpload". I need to confirm that the database and table exist on the replacement server without the test creating them. That means checking whether the sender or the server sets them up. To read rows, a small support helper calls the export API for the error-log account, authorised with the ZRLog_ATKey the program itself resolves. That way the test uses the same key the code does.

I'll also add a direct test. It calls `IntegCommonUtil.getInstance().sendErrorLogToZohoReports("sync", "boom")` and checks that the newest row has Operation "sync" and Logs "boom". That pins down both that the default key is used and that the column values are carried through as given.